The genre list builder still refers to Compose runtime state through the unclear names `t0.k2_2` and `t0.x0_2`. That makes it hard to tell which values are read-only state and which are mutable state. The code should use the real `androidx.compose.runtime` `State` and `MutableState` types, in line with the other list and sheet lambdas being moved over the same way.

Today `GenreListBuilder` imports `t0.k2_2` and `t0.x0_2`. Its `sortState` field is typed `k2_2`, and the last constructor parameter is typed `x0_2`. In kind 0, `invoke` casts `this.state` to `x0_2` and `this.playAction` to `k2_2`, then hands the list state to `HeaderLambda`. From the way these are used, and from the parallel renames in `TrackListBuilder`, `SheetLambda` and `SettingsScreenContent2`, `k2_2` is the read-only Compose `State` and `x0_2` is `MutableState`. The fix is to use those real types throughout: import `State` and `MutableState`, type `sortState` as `State`, take a `MutableState` in the constructor, and keep the casts as `MutableState` for `state` and `State` for `playAction`.

Assigning a `MutableState` into a `State` local still works, because it is a subtype, so the runtime behavior does not change. I keep the same cast targets rather than loosening them to `State`, so a wrong argument still fails at the same point. Callers that build `GenreListBuilder`, and `HeaderLambda`'s own parameter types, probably need the same rename so they compile against each other; I still need to check them. A compile of the whole module plus the existing genre list rendering checks should confirm nothing else moved.